The portfolio movement detail data source still uses its own variants of the shared data-source and global-error API: a differently named entry point, its own accessors for the service address and media type, different global-error method names, and a suffixed network exception. It has drifted from the shared network layer and the other portfolio data sources. Bring it onto the common names so it plugs into the shared layer without any change in how it behaves.

Today PortfolioMovementDetailRemoteDataSource overrides execute2, builds its POST with getServiceUri() and a mediaType property, asks globalErrorManager for parseError and then toAction, and wraps IOException in DataSource.NetworkException2. The flow itself is sound. It serialises the request and parses the body, throwing BnppEmptyResponseException when the body is missing. It returns the first response when the error type is ErrorType.Unknown, and on GlobalErrorAction.SuccessWithRetry it sends the same built request exactly once, without checking the second response for errors. Socket timeouts become DataSource.NetworkTimeoutException. The sibling data sources are converging on execute, serviceUri, JSON_MEDIA_TYPE, parseErrorType, handleError and DataSource.NetworkException, and this class needs the same names to override the shared entry point and call the shared manager.

I'm only renaming the calls and leaving the control flow alone. A wrapper that keeps the old names would keep the drift alive and could hide a missed override. The retry has to stay single-shot, and the timeout catch has to stay ahead of the IOException catch, because SocketTimeoutException is an IOException. Callers that catch NetworkException2 probably need a look. A test should check that an Unknown error type returns the first parsed response, that SuccessWithRetry sends exactly one more call and returns its body, that a missing body raises the empty-response exception, and that timeouts and other I/O failures map to the two distinct exception types.